In ItemView1, when a list item's layout is served from the cache of already-inflated views, the injected view fields still refer to whichever layout was inflated last. Data then gets bound into the wrong view. Cache hits should leave the fields pointing at the returned layout.

ItemView1 picks a layoutID from mListConfig.style, for example R.layout.item_1_3 when the style is 5. It keeps inflated views in itemViews, keyed by layout id. On a cache miss it inflates through DDUIApplication.getView, assigns holder, and calls Injection.init2(this, holder), which fills every @InjectByName field with the view whose id matches the field name. On a hit it simply returns itemViews.get(layoutID). So holder and the injected fields keep pointing at the last layout inflated. The existing comment says as much.

The fix is to do the same on a hit: set holder to the cached view, call Injection.init2 again, then return it. This has to happen in both style branches (the one for item_1_3 and the one for item_1_4). Caching the field values per layout would also work, but init2 is cheap enough per switch.

One edge case: if a layout lacks one of the ids, findViewById probably sets that field to null rather than leaving the old value. That is more honest anyway.

A test should inflate layout A, then B, then A again, and check that holder and the injected fields belong to A's instance.